The fallback that runs when the VPS list comes back empty or the request fails is called fetchDeviceInfo. It does not fetch device info. It builds a pipeline around a VpsServerPublisher to supply servers another way. The name misleads anyone reading the callback's control flow. The method should be renamed to describe what it really does, with no change in behaviour.

In VpsListCallback the success path pings each server when the list has entries and returns early. When the data or the list is empty, it calls AweIntentService.fetchDeviceInfo. The failure path logs AWS_VP_LIST_GET_FAIL to Firebase and then makes the same call. That static method creates a fresh VpsServerPublisher, subscribes on the io scheduler and observes on the main thread. Nothing there is about device info, so the name hides the real fallback. That matters most in the class Javadoc and in the comment that explains why the early return skips the call. I am renaming the method to useCachedOrFallbackServers. "Cached" is probably what the publisher does, and I should check that before settling on the name. Adding a wrapper and keeping the old name would leave the misleading name in place, so I am not doing that.

Everything else has to move with the rename. That means the declaration in AweIntentService, both call sites here, the class Javadoc and the inline comment. I also need to search the project for any other callers, since none may be left on the old name. The behaviour stays the same. Any test only needs to pin that the empty-list and failure paths still reach the fallback, and that the non-empty path does not.